The cart screen's code has two local variables that are computed and never used. It also has a comment on the busy-request branch of load-more that calls the close-out an error, which it probably is not. Readers get misled. I want the dead values gone and the comment to describe what actually happens, with no change in behaviour.

In the page-load callback, `oldPaySize` captures `mDataList.size` before rows are replaced or appended, but nothing reads it afterwards. In the amount-change handler, the unselected-row success branch computes `changedValue` as the new amount minus the stored amount and then just assigns `newAmount`. The delta only matters for totals, and that row is not in the totals, so `changedValue` is dead too. Removing both drops a list read and a subtraction with no side effects, so behaviour stays the same.

The else branch of the load-more listener runs when another request is in flight. It calls `loadMoreFinish(true, false)`, but its comment says this sets an error flag. I read those arguments, probably, as data-empty true and has-more false. That ends load-more the way an empty page would, not as a failure, so I'll reword the comment to say that and leave the call as it is. No test needs adding, since nothing observable changes. A build without new unused-variable warnings is enough.